The fling and nested-scroll code in NestedFlingController is misleading to read and awkward to call. Packed two-axis offsets are built, subtracted, added and negated through helpers named after durations. Failure paths report through a holder whose name doesn't say what it does. The suspending entry points, performFling and runInScope, take a project-specific continuation type, not the standard Kotlin continuation, so ordinary coroutine code can't hand them one directly. I want these types named for what they actually are, with no change in behaviour, so the scroll-consumption arithmetic reads correctly and the suspend-style methods work with normal coroutine machinery.

Right now, the nested-scroll consume path takes a packed long offset from the caller. It lets the parent dispatchScroll consume first, then subtracts that to get the remainder. It builds a single-axis value for the priority: the axis code is 1 when orientation is Orientation.Horizontal and 2 otherwise. Direction is applied both going in and coming out. It subtracts again and offers what is left to the parent's scrollToWithReconciledDynamicChildren. It returns the sum of all three parts. Every one of those operations goes through Duration.minus, Duration.plus, Duration.fromFloat and Duration.times. applyDirectionToLong negates both axes with Duration.times(-1f, ...). The arithmetic is offset arithmetic, so the name is simply wrong, and anyone reading it has to translate in their head.

The fix is to route these calls through a type named for packed offsets, PackedOffset, with the same method names and argument order. The math itself stays exactly as it is. That includes the 0.0f first argument and the 1/2 axis codes in fromFloat, and the order of the three-way sum. I'm not changing any of it, because the goal is readability and type clarity, not new scroll behaviour. The same applies to the "call to 'resume' before 'invoke' with coroutine" failure. It now goes through Errors.illegalState with the identical message, followed by the same return null.

For performFling and runInScope, I change the continuation parameter to kotlin.coroutines.Continuation<Any?>, which needs the import. performFling relies on a state-machine convention: a set sign bit on the label marks a resumed frame of this method, the bit is cleared, and any other continuation gets a fresh FlingFrame. That check has to keep working when the parameter type widens. I need to look at how FlingFrame is declared and how the instance check is done. The frame class probably has to implement or extend Continuation<Any?> itself so the cast still succeeds. Callers that currently build or pass the old continuation type will also need updating.

Doing it this way rather than adding aliases means the misleading names disappear entirely instead of living on beside the right ones. That touches other files: wherever the offset helpers, the error holder and the continuation type are defined and used, every reference has to move together. A renamed type has no compile-time fallback for stragglers.

For tests, I want to pin down that the consume path returns the same packed value as before for both orientations and for reverseDirection true and false. That includes the case where the parent is null and the scope's current scroll host yields no parent, so preConsumed and the reconcile result fall back to 0L. A second test should resume performFling with its own frame and with a foreign continuation, to confirm the label handling survives the type change.